The voice-recording code in the chat screen uses field names that have nothing to do with what the fields hold. A "too short" flag is called redPacketVisible, and the recording state, start time and file name borrow names from emoji paging and kline data. This makes press-to-talk hard to follow and easy to break. The fields should carry names that match their real meaning.

Today RecordHintResetRunnable hides keyboardHintPanel and bottomBar, then clears chatFragment.redPacketVisible. ShowHintRunnable reads that same boolean to decide whether to switch emojiPanelContainer off and moreAppsPanel on. So the field really means "the too-short hint is showing", and a red packet has nothing to do with it. Nearby fields have the same problem. emojiPageCount holds the 1/2 recording state, klineStartTime holds the press time, klineRange holds the ".amr" file name, and picturePending marks a cancel. I want to rename them to tooShortShown, recordState, recordStartTime, voiceFileName and cancelPending, and also rename klineEndTime to recordEndTime. I will not add new fields or restructure anything, so behaviour stays identical.

The names are package-private fields on ChatFragment2. Every reader and writer has to change in the same step: ShowHintRunnable, VoiceRecordTouchListener, this runnable and its doc comment. ChatFragment2 itself probably uses them too. I still need to search the project for any remaining references, and also for where tooShortShown gets set to true. A test should check that after the reset runs, tooShortShown is false and both views are GONE (8).